The Robolectric tests of the Monitor tab each build their own test units and their own "unit announces itself online" step. MapsTest and VideoTest both carry a private helper that makes a Device with a random id, plus a private announce that publishes DEVICE_CONNECTION_CHANGED on the household channel. SleepSessionTest and SleepCoachTest build the same Device inline. The copies have started to drift: VideoTest's announce takes a firmware version, MapsTest's does not. I want one shared way to make a unit and to announce it through the household peer, used the same way everywhere, so new tests don't copy these again.

Today MapsTest has a private unit(type) that builds a Device with a random UUID id and the given DeviceType. It also has a private announce(unit) that calls peer!!.publish with the unit's id, the event name DEVICE_CONNECTION_CHANGED, and a JSON body holding DeviceId and EntryTimestamp. After publishing, it idles until the unit's deviceStatus is CONNECTED. VideoTest has the same two helpers, but its announce also takes an optional version, which it puts in as DeviceVersion and waits for in deviceVersion. SleepSessionTest and SleepCoachTest write the Device construction inline. These are four copies of one idea, and the two announce versions already differ.

The shared test support file already holds monitorTab and HouseholdPeer, so that is where both helpers belong. Making a unit has nothing to do with the peer, so it becomes a top-level internal newUnit(type) beside monitorTab. Announcing needs a peer to publish on, so it becomes a method on HouseholdPeer. Callers then write peer!!.announce(home) instead of leaning on a private function that reaches into a `peer` field. For the method I keep VideoTest's richer signature, with a default-null version, so the map tests can call it without a version.

There is one edge case in the merged wait. It now also requires unit.deviceVersion == version. For MapsTest that means deviceVersion must stay null after an announce with no DeviceVersion. That is probably true for a freshly made Device, but it is worth confirming that the app does not fill in a default version.

The second thing to look at is timing. The private announce only worked if the app was already subscribed to the household channel when the peer published. Otherwise the message could be lost and the idleUntil would fail. It is better to make monitorTab itself wait until the service's ablyClient has the household channel attached, checking ChannelState.attached. Then every test that announces right after opening the tab is safe. That needs imports of DeviceStatus, DeviceType and ChannelState in the support file.

Beyond that the changes are mechanical. Every unit(...) call becomes newUnit(...), and every announce(...) becomes peer!!.announce(...). The imports of UUID and Device that are now unused come out of MapsTest and SleepCoachTest, and the UUID import comes out of VideoTest and SleepSessionTest. No test behaviour should change. The existing map and video tests still check that a HUB or GROW counts as connected after announcing. noVideoCapableUnitGetsNoStream still checks that a "1.24" announce is seen with that version. Those tests pin down the shared helper.